In the follow dialog, a logged-out user who taps FOLLOW is sent to sign in. After signing in and coming back, the dialog still acts as if nobody is logged in. Tapping FOLLOW again should follow the profile as the newly signed-in user, without reopening the dialog.

FollowDialog holds myId, myName and myImage in fields. When the user is logged out, tapping FOLLOW probably starts loginActivity with request code 99. The login screen writes the user to the shared preferences under MY_ID, MY_NAME and MY_IMAGE, then finishes without setting a result. onActivityResult only handles pickImageRequestCode, so the fields keep their empty values, and the next tap probably just opens login again. The fix is to reload those three fields from the preferences file whenever requestCode is 99. I won't check resultCode, because loginActivity returns no result. I also won't follow automatically on return. Like the matching upload and like screens, the next tap should do the action, which lets a user back out of signing in.

The test should tap FOLLOW while logged out and check that loginActivity was started for request 99. Then it signs in and delivers RESULT_CANCELED. Tapping FOLLOW again on the same dialog should turn the button to UNFOLLOW, and the server should report bFollow for the new id.